Our Koin factory objects, including SetFloatFlagUseCaseFactory, are declared as returning Any. Callers and the compiler lose track of what each factory builds, so every use site needs a cast. Each factory should declare the concrete type it produces.

SetFloatFlagUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke override also returns Any. It still builds a fresh SetFloatFlagUseCase on each call. It pulls a CoroutineScope from position 0 of params, and its comment says the casts throw ClassCastException unless the values are a CoroutineScope and SettingsStore. The Any return type erases that type information at the boundary, so registration or lookup code probably has to cast the result back. The same pattern appears across the sibling factories: ApiServiceFactory, DueDateUseCaseFactory, PhoneNumberRegisterFactory, and the others.

The fix is to narrow the third type argument of Function2 and the return type of invoke to SetFloatFlagUseCase. A return type is covariant, so the override stays valid. The parameter extraction and its ClassCastException behaviour stay exactly as they are. I am not wrapping the casts or replacing Function2, because that would change runtime behaviour. Any call site that relied on Any, such as casts in the module definitions, probably still needs a look. A test should check that invoking the factory with a CoroutineScope and SettingsStore returns a SetFloatFlagUseCase with no cast needed.